After certain dialogues the game never returns to normal play. Speaker 47 away from map 69 shows no text of its own. Speaker 50, when the player lacks both task items, ends its line with play stuck. Emptying the bag also leaves stale category lists showing old items. All three should behave properly and be covered by the quest test.

In XGame's dialogue setup, speakers 47 and 48 sit in branches that only do something on map 69. Elsewhere they fall through with no text assigned, so the line index is never used. When the dialogue ends, speaker 50 counts the task items and only moves the player on when tempNum is 2. Short of that, it never calls cSS(11), so subState stays stuck. I mean to narrow the 47/48 conditions to map 69 and add cSS(11) before the item check. XWp.updateWP only allocates category arrays for non-zero counts, so once B_WP is emptied, wp_task still holds the old array. It should reset wp_drug, wp_task and wp_material to null first.

In QuestTest I will find the type-54 NPC in XGame.vSp and briefly set its TYPE to 47, then 50. Off map 69, with fewer than two task items, each one should open S_SAY with sayIndex equal to that type. After tapping through, the state should be S_MainGame. The TYPE is then set back to 54. After clearing B_WP and calling updateWP, I will assert that wp_task is null.